The Hilt modules for OrderRecoverDetailInfoFragmentViewModel are installed in the fragment component. Hilt's view model factory looks up view models in the view-model and activity-retained components, so this view model is probably not found. It needs to be injectable like other Hilt view models.

Right now both nested modules in OrderRecoverDetailInfoFragmentViewModel_HiltModules carry @InstallIn(FragmentComponent.class). BindsModule binds the view model @IntoMap under HiltViewModelMap, and KeyModule provides the key set. Hilt's view model machinery reads that map from ViewModelComponent and reads the key set from ActivityRetainedComponent. With both modules in the fragment scope, the factory probably never sees this view model, so obtaining it through the Hilt factory likely fails at runtime.

I'm moving BindsModule to ViewModelComponent and KeyModule to ActivityRetainedComponent, because those are the two places the lookup uses. Putting both in one component wouldn't satisfy both lookups. The FragmentComponent import goes away and the two new component imports come in. The binding bodies stay as they are. A test should get OrderRecoverDetailInfoFragmentViewModel in its Hilt-enabled fragment and check that the instance is created with its injected dependencies.